The DMA pipeline suite does not cover viewing an existing prospect and editing its email. We need a test that opens prospect 102001 in view mode, types an invalid email and then a valid one, and saves. It should then confirm that the server record holds the new email, that the division is unchanged, and that the user sees the "updated" toast.

The suite already drives the prospects flow through `prospectForm` and the mock `server`. Tests like `convertProspectToOpportunityWithTwoProducts` use it, but nothing checks email validation when an existing prospect is edited. From the assertions I plan to write, the form opened with `action_view` should show `actionEnd` and put the name "Farah Khan" in `fullName`. Submitting "farah@" should set `emailWrapper.error` to `label_invalid_email`. Once the email is valid, the view-mode controls should go: `actionEnd` becomes GONE and the submit button reads `action_update`. A third click should save and finish the activity. I need to check that the form code really behaves this way before relying on it.

I keep this to one test and leave the production code alone, because the goal is to pin down behaviour that probably already exists. The test waits on `isFinishing`, then reads record 102001 from `server.records(102, "dma_prospect")`. It checks that `email` was written and that `division_name` is still "Interior emulsions", so an unrelated field is not cleared by a partial update. Last, it asserts the toast text "Prospect Farah Khan updated". The invalid-email step matters because it proves validation blocks the save before the valid path runs.